The goods list adapter's getView uses opaque names. The recycled view is called arg1, and the parsed stock count is called numss. This makes the view-recycling logic and the sold-out check harder to read and review than they should be. The method should read clearly, with descriptive names matching Android conventions, and its behaviour should stay exactly as it is.

In GoodsAdapter.getView, the recycled row arrives as arg1. When it is null, I inflate R.layout.vip_goods_items, attach a new Holder as its tag and call setBottom(1). Otherwise I pull the Holder back out of the tag. The same variable is returned at the end. Further down, a non-empty stock string is parsed into numss, and tvNone is hidden when the value is greater than zero and shown otherwise. Both names obscure intent. I will rename arg1 to convertView, the conventional BaseAdapter name, and numss to stock.

This is purely a rename. I keep every statement, including the setBottom(1) call, the empty-string guard and the Integer.parseInt call that throws NumberFormatException on non-numeric input, as the existing comment notes. Every reference to arg1 in the method has to change, including the final return. Otherwise the code will not compile or will return the wrong object. The sibling LiBaoAdapter gets the same treatment for its arg2 parameter, renamed to parent, for consistency. No new test is needed. Existing behaviour should be unchanged, so tvNone visibility for positive, zero and empty stock values should still match current output.